The generated view-state class for the splash screen no longer agrees with its view interface on which parameters may be null. At present it insists on a non-null error for debug messages and a non-null action for both dialog methods. It also accepts a null keyboard target, which the interface does not allow. The state class should match the view contract exactly. A debug message may then come without an error, and a dialog may have no action. The keyboard target stays required. This lets the state compile as an override and pass values through unchanged to attached and replayed views.

Right now `SplashView$$State` declares `showDebugMessage(comment: CharSequence, error: Throwable)`. It declares `showSimpleBlurDialog` and `showSimpleDialog` with `action: () -> Unit`, and `showKeyboard(target: Any?)`. Each method wraps its arguments in an inner command. The command classes `ShowDebugMessageCommand`, `ShowSimpleBlurDialogCommand`, `ShowSimpleDialogCommand` and `ShowKeyboardCommand` store the same types as properties. They hand them back to `view.xxx(...)` in `apply`.

The trouble is that these types disagree with the view contract. That contract is probably a shared base view interface, since the MeetUp, MyAccount and UserProfile states have the same methods. The contract apparently says the error is `Throwable?`, the dialog action is `(() -> Unit)?` and the keyboard target is a non-null `Any`. Kotlin requires an override's parameter types to match exactly, nullability included. So the current signatures either fail to override or keep callers from passing a null error or a null action. The keyboard method is the reverse case: the state is looser than the interface, and that mismatch breaks the override just the same.

Two fixes look possible. I could loosen everything to nullable, as some sibling states once did with `CharSequence?` comments. Or I could tighten or loosen each parameter to match the interface. I'm doing the second: the interface is the source of truth, and the state class is only a pass-through. Making `target` nullable here would force the interface to accept null for no reason. It would also drift from the other states, which are being aligned the same way, with `comment` non-null, `error` nullable and toast `args` non-null. The command properties have to change together with the methods. `apply` calls `view.showDebugMessage(comment, error)` and the like, so a non-null property feeding a nullable parameter would compile, but the reverse would not. Keeping the two in lockstep also keeps replay faithful.

Edge cases: a null `error` flows into a `SkipStrategy` command, so it reaches only views attached at call time and is never queued. A null `action` is stored on a `OneExecutionStateStrategy` command. The view receives that null and must handle a dialog with no action. I need to check the view implementations for that. Since `showKeyboard` no longer takes null, any caller passing a possibly-null target has to be fixed before this compiles. The blur dialog command still holds the `ambiance` View and the lambda until it is applied or dropped, and that is unchanged.

Tests should confirm that each state class compiles as an implementation of its view interface. A `showSimpleDialog` call with a null action while no view is attached should be replayed to a later view with the null intact. A `showDebugMessage` call with a null error should reach currently attached views and not be delivered to views attached afterwards.